The group-photo snapshot task still calls the older frame-capture, capture-cleanup and file-upload entry points. The shared library has replaced these, along with the capture config and capture result shapes, so this code no longer matches what the library offers. Please move the task onto the current capture and upload API without changing what it does: same size, crop, quality and PNG/JPEG choice, same cleanup of captured files, and the same reporting on success, empty URL and failure. The task class and its state also need to be readable from outside the module.

Today `SnapshotTask` calls `CaptureVideoFrameApi.captureToResult` with a `ScreencastConfig` whose fields have single-letter names. `r` takes the uid from `ContactUtils.getCurrentUid()`, `t` and `u` take the width and height, `v` is 5, `p` is 100, and `q` is PNG only when `encodeFormat` equals "png" ignoring case, otherwise JPEG. The callback is typed on `CaptureResult`. It reads `path` and `size` from that result. It removes the capture with `clearCaptureDir` on cancel, upload success and upload failure, and it uploads through `FileUploader2.upload`. The task has several capture and upload paths, and all of them depend on names that the library has replaced.

The library now offers `captureVideoFrame`, a config with readable field names (`targetUid`, `targetWidth`, `targetHeight`, `cropGravity`, `jpegQuality`, `compressFormat`), and a `CaptureResult2` that exposes `filePath` and `fileSize`. Cleanup is now `deleteCapture`, and uploading goes through `UploadDelegator.getInstance().doUploadFile`. The uid comes from `ContactUtils.getCurrentUid2()`. I'll map each old name onto its new one and carry over every value unchanged: gravity 5, quality 100, and the same case-insensitive PNG test. A local adapter that keeps the old names alive would also work, but it only puts off the move and hides the renamed fields, so I'd rather call the current API directly.

The control flow must not move. An empty path still logs, reports and advances to Resulting. If the task has already reached End when the capture returns, it still reports a cancel, deletes the capture and returns without uploading. `mediaId` is still set before `advance()`, so a listener reacting to Resulting sees it. The size still comes from the capture result, not the upload, and is narrowed with `toInt()`, so `fileSize` needs to be a numeric type that has that conversion. The upload callbacks still never advance the state. An upload that succeeds with an empty url is still reported as status 2 with no media id.

A few points need checking rather than assuming. `clearCaptureDir` sounds like it clears a directory, while `deleteCapture` may remove only the single file at `path`. I need to look at what it does, so that repeated snapshots don't leave files behind. `getCurrentUid2()` should return the same uid that `getCurrentUid()` did, in a type `targetUid` accepts. `UploadDelegator` is probably a process-wide singleton, and its callback contract should still deliver `onSuccess` or `onException` exactly once.

On visibility, I'm dropping `internal` from the class and from `state`. The countdown fragment now decides its title by comparing `state.ordinal` against `State.Resulting.ordinal` instead of going through `STATE_HELPER.rank`. Its other calls are also moving to the renamed helpers and scale setter. Because the state setter accepts only moves to a later declared state, declaration order is already the rank that matters, and ordinal expresses it directly. Whether any other code still uses `STATE_HELPER` needs a look.

Tests should pin down several things: the config values passed to capture, including PNG for "PNG" and "png" and JPEG for anything else; an empty capture path giving a failure report and Resulting; a capture that lands after End giving a cancel report, a delete and no upload; the delete happening on both upload success and upload exception; an empty upload url being reported as status 2 with a null media id; and the reported size being the capture's `fileSize` narrowed to Int.